The parcel creator that builds a LabelledCountParcel uses meaningless local names like w, i, str and str2. A reader cannot tell which value is the end position, which string is which field, or what the integer means. I want the names to say what each value is, with behaviour left exactly the same, to match the other SafeParcel creators being tidied the same way.

Today createFromParcel stores the result of validateObjectHeader in w and loops while the data position is below it. Field id 1 goes into str and field 2 into str2, both through createString. Field 3 goes into i through readInt, and any other id is skipped. It then calls ensureAtEnd with w and passes str, str2 and i to the LabelledCountParcel constructor in that order. The logic is fine; the only problem is readability. I'll rename w to end, as in the sibling creators. I'll call the strings key and label and the int count, following the class name. I'm inferring those roles from LabelledCountParcel, so I should check its constructor parameters to confirm the order and meaning.

I'm keeping the nested if/else on the char id as it is, even though a switch would read better. Restructuring control flow goes beyond a rename and would make this harder to check against the other files. Defaults stay at null, null and 0 for absent fields. A round-trip test should write all three fields and check each one lands in the right constructor slot. It should also check that omitting fields leaves the defaults and that unknown ids are skipped.